The step-journal UI test for booking a bank fee transaction (act-109, テスウリヨウ) only prints the confirm screen, the journal list and the raw act. It never fails when the wrong journal is posted. I want it to act as a real regression test. It should check that the confirm screen shows the amount and that exactly one journal is created for the act with the right date, debit and credit items, and excise value. It should check that the act links back to that journal and that the account's transaction list marks the row as journalized. I also want a way to explore the compound-journal path for an electricity-bill rule, which is not covered yet.

At the moment, after tapping テスウリヨウ and reaching step_journal_from_act, the test waits for 支払手数料 and dumps visibleTexts(). It then taps 登録, dismisses the completion dialog and dumps the list and the act from the fake server store. Nothing is asserted, so any wrong item, date or amount still passes. I want the confirm screen to fail fast when the amount is missing, so I replace the first print with findText("440円"). That lookup should throw if the text is absent, because it is not wrapped in runCatching the way the idleUntil checks are.

For the persisted data, I look up the journal by its user_asset_act_id_hash and use single rather than first, so a duplicate post is caught. That field may be absent or JSON null on other journals in the store, so I guard with a null check and an isJsonNull check before calling asString. Then I take the single journal branch and assert five things: recognized_at is 2024-06-20, dr item is item-fees, cr item is item-deposit, and included_excise_value is 440. The fifth is that the act's journal field equals the new journal's id. I check this in the store instead of parsing the journal list screen, because the store is the contract, and the list text is layout that changes more often.

The user-visible effect still matters, so I also go to account_list, open 普通 1234567, wait for the フリコミテスウリヨウ row and collect the shown TextViews under its parent. I assert that they contain 20, -440円 and 仕訳済. Scoping to the row's parent matters. A screen-wide search would match 仕訳済 on some other transaction and give a false pass. Filtering by isShown avoids hidden placeholder views. I'm assuming the row's direct parent holds all three texts; if the row layout nests deeper, this needs a look.

The compound path is different. Picking みずほ銀行, then the トウキヨウデンリヨク transaction, then the デンリヨク rule should lead to step_compound_journal_from_act with 水道光熱費. I don't yet know the row layout or the money-entry flow, so this is an exploratory test for now. It prints each RecyclerView row after scrolling to it, taps the 0円 amount, clicks view_click_value, and types 4400 into the dialog's edit_text. It then confirms with 完了 twice, registers, and prints every state along the way and the last journal. Once I see the real output, I'll turn those prints into assertions the same way as the fee test. The test needs EditText and the R id resolved. The assertEquals and assertTrue imports probably already exist, but that should be checked.

The most important thing for the fee test to pin down is a one-to-one link between act and journal, with the correct debit and credit items and the tax-inclusive amount, and that the transaction list reflects that state.